The SKU details query task reports its result codes as bare integers such as 0, -1, 4 and 6, both when it sets the code handed to the listener and when it builds failure results for logging. Readers have to know the billing library's code table by heart to tell which outcome each branch produces, and a mistyped number would go unnoticed. The codes should be written in terms of the library's named billing response codes, so that each failure path visibly states its outcome. The values the listener and the logger receive must stay exactly the same.

The query method in QueryTask walks the SKU list in chunks. It keeps a local responseCode and debugMessage, and stops at the first failure. The code starts at 0, so an empty list yields success with an empty message. A RemoteException sets -1 with "Service connection is disconnected.". A null bundle, or a bundle without a details list, sets 4 with "Item is unavailable for purchase.". A bundle that carries neither a list nor an error code is turned into 6. A JSONException while decoding a SkuDetails entry also becomes 6, with "Error trying to decode SkuDetails.". Two of these sites pass a literal 6 into BillingResults.of for the failure record as well. Nothing is broken, but each branch states its outcome as a number. Some branches already log a named result, such as BillingResults.SERVICE_DISCONNECTED or ITEM_UNAVAILABLE, and then assign a raw integer right beside it. That mix is what I want to remove.

My plan is to import BillingClient.BillingResponseCode and use OK, SERVICE_DISCONNECTED, ITEM_UNAVAILABLE and ERROR wherever the numbers stand for billing response codes. That covers the initial value, each failure assignment, the "neither error nor list" comparison against OK, and the two BillingResults.of calls. As I understand the library, these constants are the same ints, 0, -1, 4 and 6, so nothing changes at runtime. I still need to confirm that the imported BillingResponseCode is the one whose values BillingHelper.getResponseCode returns and BillingResults.of expects. If it is a different type, the substitution would silently change meaning.

Not every literal is a response code. The first arguments to BillingLogRecord.failure (43, 44, 45, 46, 47, 23) and the 8 that follows are logging identifiers of some other kind. Their meaning is unclear from this method, and mapping them to response codes would be wrong. I leave them as they are. The existing comments that mention "code 0" and "reported as 6" stay accurate, since the values do not change, although they could later be reworded to use the names. I also considered adding local constants inside QueryTask. That would duplicate a public table that the library already defines, and the named results like BillingResults.ITEM_UNAVAILABLE already point to the library's vocabulary.

There are edge cases to keep. The comparison that decides whether a bundle with no list counts as ERROR must still test the code returned by BillingHelper against OK, so a genuine nonzero error still goes to the else branch and is passed through unchanged. The JSON failure must still use the labelled break out of chunks, and every failure path must still null out detailsList so the listener gets no partial list. These stay as they are. I should also look for other classes that hard-code the same numbers, since the same cleanup probably applies there.

A test should pin the observable contract. An empty SKU list gives OK, an empty message and an empty list. A remote exception gives SERVICE_DISCONNECTED and a null list. A null bundle and a missing details list each give ITEM_UNAVAILABLE. A bundle without a list or an error gives ERROR. A malformed JSON entry gives ERROR with the decode message. A bundle with a real nonzero code passes that code through. The test should also check the logged failure records, including that the ERROR results carry the expected debug message.